The turn-desk report test types the save path into GTK's native file dialog with xdotool. Without a window manager, keystrokes go to whichever window is under the pointer, so the typed path can miss the dialog. Answering the dialog should be reliable and shared across UI tests.

Right now FMeasureViewTest starts its own thread. The thread sleeps two seconds, runs xdotool type with the report path minus ".pdf", and then sends Return. It never says where the pointer is. With no window manager running, keyboard focus follows the pointer. The new GTK dialog opens on top at the screen's corner, so unless the pointer already happens to be there, the keys land somewhere else. The save then probably hangs or writes nothing, and the assertion that the file starts with "%PDF" fails. Other tests save through native dialogs too, so copying this thread into each of them would spread the same bug.

My plan is to move the helper into FTestApp as a static method that takes the path without its extension. It keeps the two-second delay. It first moves the pointer to 300,300, which sits on the dialog, then types the path and presses Return, running each step one after another. The test then just calls this helper before clicking "save". The existing assertions on the written PDF stay as they are.